Every RequestUtil callback checks for a failed request by comparing the result code to a bare 0. Readers have to guess that 0 means "the call failed," and comments have to explain it again and again. The failure check should read clearly and mean the same thing at every call site.

Each onResult callback in this fragment starts by returning early when code equals 0. In the similar-videos callback that leaves the screen untouched, so for episodes the loading view stays up. The other callback returns before it reads "route" and "data". The literal 0 carries the meaning "request failed" without saying so. Each copy also silently depends on RequestUtil never changing that value. I want to compare against a named constant on RequestUtil, CALL_ERROR, so the contract lives in one place. I assume it still equals 0, which keeps behaviour identical; I need to check that in RequestUtil.

The same literal check appears in many fragments: Pic, Scheduling, Comment, Danmaku, Classify, User, VideoComment and Main. Those call sites should change together so that no bare 0 is left. I am not changing any control flow. Null-body handling and what each early return leaves on screen stay as they are. A test should confirm that a failed call still takes each early-return path exactly as before.